The terms-and-conditions API interface declares its endpoints with short, unclear annotation and type names, so readers cannot tell at a glance what is a GET, a POST, a path parameter, a header or the returned call. It should read plainly as standard Retrofit declarations, with the same endpoints and parameters as today.

Today the interface declares getTermsAndConditions and acceptTermsAndConditions using imports like fa.s_2 and da.b_2 and inline annotations like fa.f_2, fa.o_2 and fa.i_2. Going by the request strings and how they are used, these probably play the roles of GET, POST, Path, Header and the Call return type, but the names themselves say nothing. The sibling interfaces for timetable, branches and auth have the same opaque names and are being moved to retrofit2 and okhttp3 names together, so I am doing the same here for consistency.

I am only renaming. The relative paths "TermsAndConditions" and "TermsAndConditions/Accept/{memberId}", the "memberId" path key, the "Authorization" header and the parameter types stay the same. The manager now uses Call, Callback and Response for these return types. The call sites still use short method names such as y, a and b, which need a separate look. I keep the doc comment about memberId being null when the id is -1. How a null path value behaves at request time is worth checking. A test should build this interface with Retrofit and confirm each method's HTTP verb, resolved URL with memberId substituted, and Authorization header.